The swipe-menu click handlers in the contact list adapter copy the holder's layout position into throwaway locals with meaningless names (position1, position12, position13) before passing it on. This clutters the handlers and makes them harder to read, so it is being cleaned up. Click behaviour must stay exactly the same.

Each of the three click listeners (edit, delete, item) reads holder.getLayoutPosition() into a local with an unclear numbered name and hands it to onEdit, onDelete or onClick on the next line. Those names say nothing and look like leftovers from avoiding a clash with the bind argument. I'm going to inline the call straight into the listener invocation. I could rename the locals instead, but a single-use variable adds nothing. The existing comment explains why the position is read at click time, and that reasoning still holds.

The position is still read inside the lambda when the click happens, not captured at bind time. So the stale-position concern is handled the same way, and the null check on onClickListener is untouched. In the edit handler, smoothClose still runs after onEdit. That close is specific to edit, because the delete path deliberately leaves the menu open. This is a pure readability change, in line with the naming cleanups elsewhere, so no new test is needed. Existing tests that click after an insert or removal should still see the current layout position.